In the news detail screen, the helper that pulls the host part out of a share URL keeps the text after the scheme in a local named `sss`. The name says nothing about what it holds, so the method is harder to read. The local should get a name that describes its contents, with no change in behaviour.

The method returns an empty string when the start index is past the end of the URL. Otherwise it takes the substring from `start` and stores it in `sss`. It finds the first "/" in that substring, and if there is none it uses the substring's full length. It logs the result under the tag "aaaaaa" and returns everything before that point. The only problem is that `sss` hides what it holds, which is the part of the URL after the scheme. I'm renaming it to `afterScheme`. The same kind of rename is happening in other activities, such as `item1` becoming `provinceList`, `tv01` becoming `titleView`, and `ii` becoming `paperCount`.

The rename has to reach every use: the indexOf call, the fallback to length, the log line and the return. No use of the old name should be left behind. I'm keeping the rename to this one local. The odd log tag and the substring logic stay as they are, so the behaviour doesn't change. A test should check that a URL with a path returns the host, that one without a "/" after the scheme returns the rest of the string, and that a start index past the end returns the empty string.